The account screen's click handler reaches into the view model's and binding's internals. It writes the resend state field directly, builds the resend coroutine itself, and reads the binding's account field. It should go through their public API so the resend flow and navigation keep working as those classes change.

Today, case 0 of the handler sets Loading by calling `l(...)` on `viewModel.resendState`. It then launches a `ResendEmailContinuation` in the view model scope on its own, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That means the fragment's click code owns the coroutine wiring, which belongs to the view model. It also leans on an unclear member name. I want to set Loading through `mutableResult.setValue` and then call `viewModel.resendConfirmation()`. That way the view model decides how and where the work runs. The order must stay as it is: Loading is set first, so observers see it before any result. I am choosing `setValue` and not a post because the click arrives on the main thread, so the update is synchronous.

In case 1, reading `binding.account` should become `binding.getAccount()`, the generated getter. The null check on `binding`, the uninitialized-property behaviour and the "account" argument key stay unchanged. I still need to confirm that `resendConfirmation` and `mutableResult` exist on `AccountViewModel2` and are reachable from here. A test should check that a resend click emits Loading first and then the resend result.